The older-generation player still calls the download helper by its old names: downloading a request, cancelling one request, and cancelling everything queued for a program id. The helper lacks those entry points, so that player cannot drive downloads through it. It needs them back, so both players share one helper.

The helper already starts downloads with startDownload and keeps its running work in a tasks map keyed by each request's target path (DownloadTask.getTargetPath). It has no way to cancel anything, and no download under the name the older player uses. The older QTPlayer is being wired onto the shared pieces alongside PlayerEngine, so these calls must exist. I am keeping download as a thin alias for startDownload, so the two cannot drift apart.

Cancelling a single request means looking up its task by target path. The lookup can return null, and the task may already be finished or cancelled, so one private cancel guard checks all three before calling cancel(true). Cancelling by program id walks the map's values, and I make it synchronized because the map may be changed while I iterate. The values are untyped, so each needs a cast. A null program id matches nothing. Tests should pin down: a missing request does nothing, a finished task is left alone, and only tasks whose program id matches are cancelled.